The response parsers in our fragments, including the user info screen, compare status codes against bare literals: 200 means success, and 401 means the session has expired and the user must log in again. These magic numbers are scattered across many fragments, so the meaning of each check is unclear and any change has to be hunted down file by file. The checks should use the shared, named status codes from the app's configuration. Behaviour must stay exactly the same, including the relogin and logout paths.

In this fragment the user package parser, the user info parser and the logout callback each test `result.success && result.statusCode == 200`. The package and user info parsers also branch on `statusCode == 401`. In the package parser, 401 hides `main` and shows the login prompt. In the user info parser it calls `handleRelogin()` on the hosting `BaseActivity`. In the logout callback, success clears the shared preferences. The fragment already uses `Configuration.decodeString`, so `Configuration` is imported here and needs no new import.

I am swapping each literal for `Configuration.REQUEST_SUCCESS` and `Configuration.REQUIRE_LOGIN_CODE`. The `Configuration` class already centralises other shared helpers, so the constants belong there rather than in a per-fragment field or a new class. I need to confirm the two constants exist there with the values 200 and 401. If either value differs, every one of these branches changes behaviour. Other fragments get the same swap: FavApp, Package, Transaction, RequestByMe, FindFriend, Home and ChartsbyType. Several of them will need the `Configuration` import added.

There is no new edge case. Any status other than the two named ones still falls through untouched, and the `success` flag is still required alongside the status for the success path. A test should feed each parser a success result with status 200, a result with status 401, and an unrelated status. It should then assert that package views are rebuilt, that the login prompt or `handleRelogin()` fires, and that nothing changes for the unrelated status. The test should also check that logout clears the stored preferences only on success.